Two things about how this view model watches local records need fixing. Reminder scheduling currently tracks every change to the records for the whole life of the view model, even while the app sits in the background. It should only keep reminders reconciled while the app is in the foreground. Separately, when the garage fails to load, the screen gets a bare failure state with no message, so it cannot explain what went wrong. It should receive a proper garage error string. The garage and background sync should also react to the same change signal that the rest of local storage now uses.

Right now, when the session's local records come up and there is no `euroAcceptance` override, I launch `reminderObserver` on `viewModelScope`. It collects `reminders.observe(local.directory, local)` and calls `AccountWiring.refreshVehicleSchedule` for every schedule it emits. Nothing in that loop looks at `foreground`, so the collection keeps running until the session is torn down, whether the user is looking at the app or not. Reminder reconciliation runs more often than it needs to and at times when nothing visible depends on it.

I want that observer to run only while `foreground` is true. The launch site should become a single call into a helper that waits on `foreground` and reconciles while it holds. The helper lives next to the reminder code rather than inside this class, so it needs to reach `reminders` and `foreground`. I'm making both `internal` instead of `private`. That keeps them inside the module without making them public. I'm also tightening `studioMember` from public to `internal`, and doing the same for `AccountWiring.studioArchive`, because nothing outside the module should be using them. I considered putting a `foreground` filter inline in this launch block, but this class is already large. Keeping the foreground gating beside the reminder scheduling keeps that logic in one place.

The garage observer currently maps `local.files.changes()` through `flatMapLatest` and calls `local.vehicles.load()`. I'm moving it to the records-level `local.changes` stream and to a vehicle read through the records observer, taking its `first()` value. `local.changes` probably does not emit when it is first collected, so I'm adding `onStart { emit(Unit) }`. Without it the garage would stay empty until the first edit. The `flatMapLatest` behaviour stays the same: a newer change still cancels a load in progress, and `CancellationException` is still rethrown before the generic catch. The `first()` call matters here, because collecting the vehicle flow indefinitely inside the inner `flow` would let `Ready` be emitted more than once per change.

`GarageContent.Failed` now carries a `UiError(R.string.garage_error)`. That means `Failed` has to change from an object to a class holding the error. Every place that matches on it, the garage screen at least, has to be updated to read and show the message. The string resource also has to exist.

The sync loop's wakeup source moves from `local.files.changes()` to `local.changes` as well. Garage refresh and sync wakeups then follow the same signal. I need to check that `local.changes` fires for every write that used to show up through file changes, or sync could miss an edit.

Tests should pin down several things. Starting the garage observer with no changes at all produces `Loading` and then `Ready`. A change during a load cancels it, and only the newer result reaches the screen. A failing load yields `Failed` carrying the garage error. Reminder reconciliation does not run while `foreground` is false, starts when it turns true, and stops again when it turns false. Finally, a change to local records still requests a sync wakeup.